On the 其他 screen of a teacher's school archives, each loaded 证件 has a picture slot. When a teacher picks a picture for it from the gallery and it is cropped and uploaded, the slot keeps showing the add picture, so it looks as if nothing was attached, even though the 证件 is probably sent with the file. After a successful upload, the slot should show the uploaded picture, and saving should still send the 证件 with that file. A test should cover the whole flow: pick, crop, upload, show, save.

Today the card list's adapter, CardListAdapter, loads an image into a row's add_img slot only when cardInfo.getFile() is not empty. Otherwise it leaves the add picture that the layout draws. When the upload for a 证件 answers, the file path probably goes onto the card as a CardInfoFile in the list that is sent as uploadListImg3, not into the field that getFile() reads. The slot then has nothing to load and keeps the add picture, while the saved 证件 still carries the file. CardInfoFile only has a setter for filePath, so nothing outside the class can read the uploaded path back.

The fix belongs in the adapter. I want the slot to read the path from what the upload wrote, the first CardInfoFile's filePath, which needs a getFilePath getter. I prefer this to also copying the path into the getFile() field on upload. That would keep two copies of one fact on the card, and what the slot shows could drift from what approve2 sends. I still need to check how OtherMsgActivity stores the upload result, so the adapter reads the same list the server gets.

There are edge cases. A card with no uploaded file must still show the layout's add picture. Rows are recycled, so a row that gets no file has to drop any image or running load left from an earlier bind. Loading null first does that, and I keep that behaviour. An empty upload list must not crash the bind.

The main work is a Robolectric test in TeacherWorkbenchJobsTest, run on PhoneScreen.PHONE. The local server answers /api/yey/file/upload with a URL under the api.base.url property, files/card.jpg, so the slot's image load also reaches the test server. It answers partInfo/6 with one zjInfo row. The test opens the form with archivesForm on other_rl and casts it to OtherMsgActivity. It first checks that row 0's add_img has the same drawable constantState as yyt_function_add_img_icon, which proves the starting state. Then it clicks the slot and picks the gallery entry from the photoPicker popup. It feeds back a small JPEG written to the cache dir as the gallery result. It writes a second JPEG to launcherHelper.tempPath, where the cropper is asked to write, and returns RESULT_OK for the crop.

Next the test waits for the upload POST and runs frames and PhoneScreen.layOut. It expects a GET for /files/card.jpg, which shows the slot really loads the uploaded picture. It then checks that the slot's constantState is no longer the add picture's. Last, it taps right_tv and decodes the employee parameter of the approve2 POST. Inside it, it parses zjInfo and checks that the first card's uploadListImg3[0].filePath equals the uploaded URL. So the picture shown and the file sent are pinned down together.

The test needs imports for Intent, Bitmap, Uri, ImageView, ContextCompat, OtherMsgActivity and java.io.File. It reads form.photoPicker and form.launcherHelper, so those have to be reachable from the test. I still need to check their visibility. Comparing constantState rather than drawable identity avoids false failures, because each fetch of the add icon gives a new Drawable.